The CDN content loaders, such as the point-discount BU setting fetch, call hardcoded production addresses. That makes it impossible to point the app at a test or staging content server without editing each loader. All of these fetches should follow a single, switchable server setting.

Right now PointDiscountLoader, when AppPreferences.shouldUpdatePointDiscountBuSetting() is true, builds a fixed HOMS03.json address and passes it to HttpRequester.executeChecked along with the cert711Raw certificate. The same pattern repeats across the sibling loaders: WebMaintainStatusTask, the ShopCard cases, IbonBannerCase, HomeRecommendButtonLoader, TriggerListTask, IbonHomeButtonLoader and InternetIssueLoader. They point at a few different hosts, but every one uses the same SFS/APP_API path, so the environment is baked in at every call site.

I'll route each literal through a shared ServerSetting.url helper in app.common. That keeps the production string readable where it's used and puts the host choice in one place. Adding a base-URL constant per file would scatter the decision again. The helper probably has to map several distinct hosts to the chosen environment, and I still need to check how it does that. The request code and certificate stay as they are, and the response handling changes only in IbonHomeButtonLoader and InternetIssueLoader. A test should check that ServerSetting.url returns the input unchanged under the production setting and rewrites it under a test setting.